NordaZa, ListItem and Router are imported from many different packages across the codebase, while NavigationMode and FlowController vary in the same way. Each should have one canonical home so every coordinator and router in the app refers to the same types consistently.

This garage file currently takes ListItem from app.assistance3, NordaZa from app.contract, and Router from app.navigation. Other files reach the same-named types through flow, navigation3, app.navigation.models, contract, routing and more. Per file, these imports have to point to the correct declaration. Consolidating them means picking one package per type: app.flow for NordaZa, coordinator for ListItem and NavigationMode, and navigation for Router and FlowController. Here, only three import lines need retargeting. The usages in the body stay as they are because the simple names are unchanged.

The other approach the code suggests is typealiases left in each old package. That would keep the scattering and hide it, so I'd rather update the imports directly. I still need to look for leftover references to the old packages, in this file and in the files not yet touched, and for any member that differed between the old declarations. A full compile of the app module is the real test. It should fail if any import still points at a removed package.